The API interface's method names don't say which request they make. The sell-order path calls a generic `sendSignedRequest`, and other callers use equally vague or misleading names. Each endpoint method should be named for its purpose, so call sites like the sell-order placement read clearly.

In PlaceOrderOnSubscribe the sell request goes through `repository.getApi(true).sendSignedRequest(accountId, endpoint)`. The result is delayed by the value `getOrderCount` returns for "requestSellOrder" and then subscribed with a `SellOrderSubscriber`. The name says nothing about selling. It probably sits alongside a similarly vague `postOrder` used by the buy path. Someone reading either call site can't tell which endpoint it hits. The fix is to name the method `postSellOrder`, matching `postBuyOrder` on the buy side, and to apply the same purpose-based naming to the balance, position, history and permission calls.

This is a rename only. The accountId and endpoint arguments, the `delaySubscription` in milliseconds, the null check and the subscriber all stay as they are. The API interface declaration still needs checking so the new name exists there and the old one leaves no other callers. A test should pin down that placing a sell order still issues the same signed request and reaches `SellOrderSubscriber`.